The running screen no longer builds against the current app code. Its collect and uncollect buttons notify the song-state hub through a method that hub no longer offers. It also reads and writes a global playback flag through a class that has probably been replaced. The screen should compile again and keep its behaviour. A successful collect or uncollect should still tell listeners to refresh the default music set. The "this screen owns playback" flag should still be raised when the screen starts and cleared when it is destroyed.

Right now the screen imports `app.util2.PlaybackFlags`. In `onCreate` it stops the music and video timers, dispatches previous, disables ads and sets `PlaybackFlags.active = true`. `onDestroy` sets the flag back to false after releasing the player. The collect toggle has two callbacks. One sets `collected = !result` and the other sets `collected = result`. In effect each calls `SongStateHub.getInstance().dispatchChanged("__default_music_set__")` only when its operation reports success. `SongStateHub` now exposes only `dispatchText`, `dispatchQuery`, `dispatchClear`, `dispatchReset` and `dispatchSongChanged`, so these calls cannot resolve.

I map the notification onto `dispatchQuery` and keep the same key string and the same conditions. Other screens already use `dispatchText` to announce a specific menu id after adding a song. The default set is a special key, not a user menu id, so I keep it on a separate channel. I still need to check that whichever listener refreshes the default music set reacts in `onQuery`. If it reacts only in `onText`, the refresh would silently stop. For the flag, I switch to `AppFlags.running`, keep the same set and clear points, and update the comment that names the flag. Any other readers of the old flag probably need the same rename, and that needs a look.

A test should check that the flag is true after `onCreate` and false after `onDestroy`. It should also check that each collect callback dispatches the `"__default_music_set__"` key exactly once when its operation succeeds, and not at all when it fails.